MainActivity rebuilds the send screen for a payee when the user goes back from the confirmation screen. It relies on payee details recorded in the tracker, but several entry points each record them, so they can drift apart. The stored payee should always match the screen actually shown.

Today openTokenFlow calls AnalyticsTracker.setPayeeDetails(data) as soon as syncWallet reports an update, before it even checks the mode. SendTokenFragment records its own hand-built payee just before it navigates to SendTokenUserDetailsFragment. So every caller has to remember this step, and what gets stored is whatever that caller has on hand. The confirmation screen may be showing something else. I will move the call into SendTokenUserDetailsFragment, right after it reads its arguments, and record validateResponse there. Then the payee MainActivity restores is the one the user just saw, whatever the path. I will drop the now-unused import here and in SendTokenFragment.

One behavioural shift: in non-SEND modes the scanner no longer records a payee at all. I still need to check whether MainActivity's back handling depends on that in those modes. A test should scan a payee, open the confirmation screen, go back, and confirm the send screen is rebuilt for that payee. It should do the same starting from SendTokenFragment.